When the recipe like button gets reused for a different recipe, as in a list where its id changes, it keeps showing and tracking the like state of the first recipe. It should follow whichever recipe id it currently has, so the heart reflects the right recipe.

Right now RecipeLikeButton keeps its local `liked` in a `remember` with no key, and the sync runs in a `LaunchedEffect(Unit)`. Both are set up once for the lifetime of the composable. If the same instance recomposes with a new `id`, the local state keeps the old value. The effect also keeps collecting `getRecipeLikeState` for the first id. The existing comments even note this. In a lazy list where slots are reused, that shows the wrong like state.

I'll key both on `id`. Then `remember(id)` reseeds from the `liked` parameter when the id changes, and `LaunchedEffect(id)` cancels the old collection and starts collecting the new id's flow. I could also key `remember` on `liked`, but that would overwrite the repository-driven value whenever the caller's snapshot changes. So I keep the repository flow authoritative for a given id. The comments need updating to match. A test should swap the id on one composition and check that the button shows the second recipe's stored state. It should also check that updates to the first id's flow no longer affect it.